In the route search results list, a Vélib suggestion should show its single bike ride and then the final walk to the destination, with that walk's duration in minutes. Separately, network lines on the street map should be drawn fully opaque when no route is shown over them.

The result rows are built by the list adapter from each route's type. A Vélib route is probably laid out like a transit route, so the second route slot (routeId2) and its duration text (TextView02) may stay hidden or show the wrong value. The usable information for a bike route is the ride and the walk at the end. I want the fix in the adapter that builds rows, because a check on the route type there is cheaper than adding a separate row layout. I also need to confirm how getEndWalkTime is stored, so that rounding gives whole minutes.

In the route search test, I find the first result whose getRouteType is "VELIB" and build its row through the adapter. I assert that routeId2 is VISIBLE and that TextView02 reads Math.round(getEndWalkTime()) followed by " min". If the search returns no Vélib result, the loop runs past the end of the list and the test fails, which I accept for this fixture. In the street map test, I draw one LineOverlay with no route selected and check that the only paint alpha used is 255.